A fixed-size array object (WDTableauFixe) cannot be reallocated in place with new dimensions. Code that asks an existing fixed array to resize or re-dimension itself, by element type or by allocator, gets no proper behaviour. It should rebuild itself with the requested shape and keep the same object identity.

WDTableauFixe already has constructors that take a dimension count, a size per dimension, a level, and either an element type or an IWDAllocateur. One of them delegates, through allocateur.getTypeWL(), to a constructor that takes both the element type and the allocator. What it lacks is a way to reallocate an array that already exists. allouerTableau is probably declared higher up the array hierarchy with both signatures, and the fixed array has to honour it. Creating a new instance at the call site is not enough, because references held elsewhere would still point to the old object. The simplest fit is to build a fresh WDTableauFixe with the requested parameters and pull its state into this one with copierDonnees. That reuses the constructors' allocation logic and avoids duplicating it.

I add one override per overload, typed element and allocator, so both paths behave the same. I still need to check that copierDonnees copies dimensions and level as well as the element storage, or the reallocated array would report stale sizes. A test should reallocate an array to a different shape with each overload and then check dimension sizes, element count, and that the same instance reflects the change.